DispatchLambda picks its body by kind and casts its target, payload and argument to the types that kind expects. Several of those casts name project-local types: a text layout helper, a placeable key, a density value, a focus mover, a draw builder, a shape path, a back-handler callback and a local text range. The objects that callers pass are probably the Compose and AndroidX types themselves, so those kinds can fail with ClassCastException instead of handling text hits, placement, D-pad focus, selection drawing and back handling. Each kind's casts should match what its callers pass.

Today DispatchLambda casts into a set of local types. Kind 6 reads a TextLayoutHelper out of an a1_2 holder and maps a hit offset through it. The placement kinds cast a key to PlaceableKey and the result of a position lambda to DensityValue before packing it, and kinds 13 and 14 place a PlaceableKey at (0, 0) with a layer block or drop handler. The key-event kind treats its target as a FocusMover. Kind 11 takes a DrawBuilder, builds a ShapePath from a TextLayoutHelper and a textlayout TextRange. Kind 15 stores a BackHandlerCallback on a ValueProvider and returns DisposeCallback(29, provider). The class comment already warns that the casts must match the kind or invoke throws ClassCastException.

The problem is that these local names do not describe what is actually flowing in. The callers are probably Compose layout, focus, graphics and text code and the AndroidX back-press machinery, so they hand over a TextLayoutResult, a Placeable, an IntOffset, a FocusManager, a GraphicsLayerScope, a Path, an OnBackPressedCallback and a Compose TextRange. I am switching each cast and declaration to the framework type and dropping the local imports that are no longer used: DensityValue, BackHandlerCallback, DrawBuilder, ShapePath, PlaceableKey, TextLayoutHelper, textlayout.TextRange and FocusMover. The same rename runs through other files. The text-direction extension and StateCallback's overflow check move onto TextLayoutResult, ComposeLambdaDispatch moves to Density, SemanticsPropertyReceiver and CompositionLocalConsumerModifierNode, and ItemListDrawer moves to Placeable and Placeable.PlacementScope. Doing it consistently matters because a half-done rename leaves a cast that compiles but still fails at runtime.

I could widen the casts to Any and call things reflectively, or add adapters that wrap the framework objects in the local types. Both keep the mismatch and hide it. Casting straight to the real types keeps the "cast must match the kind" contract honest and checked by the compiler where the members are used.

A few spots still need a look. The file keeps using the packed extension from app.ui.density, now on an IntOffset, so I have to confirm an overload exists for that type. Kind 6 and kind 11 read a layout property off the text layout object, and StateCallback and the direction helper do similar things. I need to check that those members resolve against TextLayoutResult and don't come from some local extension. This file still imports placement.PlacementScope while ItemListDrawer uses Placeable.PlacementScope, so the placeAt and placeWithBlock helpers must accept a Placeable. The key-event kind still casts the FocusManager on to ItemRenderer to call moveFocus; that cast is unchanged and only holds if the target implements both. TextRange in Compose is an inline value class, so the payload cast in kind 11 unboxes, and a null payload would fail there.

Edge cases stay as they are. A null text layout skips the hit mapping and the selection path. A null position lambda places at 0L. The D-pad branch only runs for action type 2 with a source other than 257, and checks key codes 19 to 22 for directions and 23 for the center. Kind 15 still stores the callback before returning the disposer.

Tests should call invoke for each affected kind with genuine framework objects and assert that no ClassCastException occurs. They should check that kind 6 passes the mapped offset to the payload, and that the placement kinds place each fixed Placeable at its packed IntOffset. They should also check that kinds 13 and 14 place at (0, 0), that kind 15 leaves the OnBackPressedCallback on the provider, and that kind 11 yields a Path only when the supplier reports true and a layout exists.